Analytics calls across the app go through an object named Analytics, and its entry points for sending events have scattered names: send, track, sendEvent, report and reportEvent. All call sites, including error reporting in CommentatorProfileFragment, should use one consistently named broadcaster API so analytics usage is uniform and easier to follow.

When CommentatorProfileFragment fails to show a profile, it calls Analytics.reportError(error, "Profile error", "failed showing a profile"). Elsewhere the same object is called through send, track, sendEvent, report and reportEvent, depending on the file. I am moving every caller to AnalyticsBroadcaster. Plain events go through its reportEvent. Error reporting keeps reportError with the same three arguments, and the weather presenter keeps sendParams. That means only the receiver changes here: the import and the one call site. The error object and both strings stay exactly as they are.

This is a project-wide rename, so each file that imports unnamed.Analytics has to switch its import. Any leftover reference will fail to compile, which makes the build itself the main check. I still need to confirm that AnalyticsBroadcaster really exposes reportError with the same signature. A test could verify that the profile error path still reports the same error with these two messages.